The main screen and the alarm detail screens each start a background refresh thread that keeps running after the screen is closed, so every opened screen leaves a live thread behind. The main list also has a race: a tap on a row while a reload is in progress can open the wrong alarm. The test helper that launches the app hands back only the activity, so tests cannot destroy it and check that those threads end. Tests need a way to drive the launched screen through its lifecycle and to confirm that no background threads are left behind.

Today `AppRunner.startApp` resets the `SharedPrefManager` singleton through reflection, builds the launcher activity with `Robolectric.buildActivity(cls, intent).setup()`, waits for the first adapter, and returns only `get()`. The controller is thrown away, so a test cannot call pause, stop or destroy on the activity it launched. The activities are about to gain `onDestroy` overrides that interrupt their interval threads, and the tests need to drive that path.

I'm splitting the launch into two methods. `startAppController` does the real work and returns the `ActivityController<T>`. `startApp` becomes a thin wrapper that calls `AppRunner.<T>startAppController().get()`, so existing callers keep working. The unchecked-cast suppression moves with the `Class<T>` cast into the new method. The wrapper has to name the type argument explicitly, because inference cannot reach through the chained `get()`.

For checking threads, the refresh threads are anonymous `Thread` subclasses declared inside the activity. Their runtime class names therefore start with the owner's name followed by `$`. `threadsOf` scans `Thread.getAllStackTraces()` and keeps those threads. A prefix match is enough here and avoids needing a reference to the thread field. One edge case is that threads from earlier tests may still be alive in the same JVM. So tests take a snapshot before the launch, and `joinNewThreadsOf` only joins threads outside that snapshot. Each join waits at most 2000 ms, and the method returns how many are still alive, so a hung thread fails the assertion instead of blocking the run. The same prefix also catches MainActivity's data-loading worker, which is useful: the delete test can wait for the load to finish before it clicks the old list.

The tests should pin down the following. The number of threads grows after setup. After `pause().stop().destroy()`, `joinNewThreadsOf` returns 0. On the main screen, clicking row 1 after a reload but before the new adapter is swapped in opens that row's alarm id. That last check depends on `onItemClick` reading from `adapter.mData` rather than `dataList`.